The client-management window has some needlessly roundabout code. In the client status setup, the recent-activity flags are assigned through a local boolean that is always true and its negation. The label-printing handler declares a variable as null and then assigns it. The code should read plainly, with identical behavior.

In inizializzaHashCliente, a local boolean s is set to true and never reassigned. It is used only to fill propclie[6] and propclie[7] in the three minGiorni branches: s for activity within 30 days, !s for more than 180 days, and a mix of s and !s in between. A reader has to trace s back to know what is stored. Writing the literals true and false directly makes each threshold's meaning obvious and removes the variable. The logic stays the same: the 30 and 180 comparisons, the initial 500-day values and the assignment to propclie[8] are untouched.

The label-printing handler declares StampaEtichette se as null and assigns it on the next line. I will merge that into one initialized declaration. The early return when the client code is "0" comes first and stays as it is. The accessors in ControlloCodiceFiscale get the same treatment, returning their fields directly. No other code needs to change. A test should confirm that the propclie[6] and [7] values are unchanged for day counts of exactly 30, exactly 180 and just above each.